The base class behind the background music bottom sheet is hard to follow and hard to maintain. It extends an older bottom sheet dialog class and uses helpers with unclear names for its context wrapper, component manager, state check, view model factory and the getContext fix flag. It also casts its component to a generic injector rather than the one for the player music screen. It should use the same shared bottom sheet base and standard Hilt fragment wiring as the sleep timer sheet, and cast to the music-specific injector, with no change in behaviour.

Today BaseHiltFragment extends SpringBottomSheetDialog and implements an interface called ry.b_2. Its only method here is b(), and b() returns the generated component. The class keeps two manager fields. One is componentManager, an oy.h_2 that wraps the fragment context. The other is a volatile generatedComponentManager, an oy.e_2, which is built lazily with double-checked locking on lock. Both onAttach paths build the context wrapper once. They then use the injected flag so that the component lookup runs only once, cast the result to FragmentInjector, and cast this to BackgroundMusicFragment. The same names are unclear throughout the rest of the class: g1_2.e, ny.a_2.b and ky.a_2.a.

These names hide what the code does. Reading the call sites makes their meaning clear. g1_2.e takes a condition and a message, so it is a state precondition. oy.e_2.c(managerRef) gets the activity behind a wrapped context. ny.a_2.b wraps the default view model factory. ky.a_2.a reports whether the fragment getContext fix is disabled. The two-argument oy.h_2 constructor builds the fragment context wrapper. All of these match Hilt's own types, so I can name them directly. That means FragmentComponentManager with its createContextWrapper, findActivity and generatedComponent methods, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and GeneratedComponentManager<Object> as the interface. b() becomes generatedComponent(). The sibling HiltBaseFragment used by SetUpSleepTimerBottomSheet already extends SpringBottomSheetFragment and calls generatedComponent(). I am also moving that class to a typed TimerInjector cast, so for consistency this class should extend SpringBottomSheetFragment from app.sheet too.

Another option would be a thin local adapter around the old helpers. That would keep two vocabularies for the same concept, though, and the timer sheet already shows the target form. I would rather match it exactly. The cast should become PlayerMusicInjector, the injector for this screen, just as the timer sheet casts to TimerInjector. The injector still only gets a getClass() call, which is effectively a null check. I am not adding member injection here.

The behaviour has to stay the same in a few places. In onAttach(Activity), the check must still pass when no wrapper exists yet, or when the wrapper's activity is the activity being attached. Otherwise it must fail with the same "onAttach called multiple times with different Context!" message. initComponentContext must still build the wrapper only once and set contextReady from super.getContext(). onGetLayoutInflater must still clone the inflater into a fresh wrapper around the cloned inflater, not around componentManager. The lazy creation keeps its volatile field and synchronized block. Only the constructed type changes. The cast of this to BackgroundMusicFragment stays, so any other subclass would still fail at injection time.

Outside this file, PlayerMusicInjector needs to exist and be what the generated component implements for this fragment. BackgroundMusicFragment and any code that called b() on it need a look, because that name goes away. Anything that depended on the old SpringBottomSheetDialog type for this fragment should also be checked against SpringBottomSheetFragment. The comments in this class still refer to helpers by their old names and may need wording updates.

A test should attach the fragment to one activity and confirm that injection happens once, even when both onAttach overloads fire. It should check that generatedComponent() returns the same component on repeated calls. It should also check that a second onAttach with a different activity fails with the expected message, probably as an IllegalStateException. Beyond that, it should check that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory, and that the inflater from onGetLayoutInflater has a context that wraps the original.